The in-app web screen hands the signed-in user's token to every page it opens. It adds it to the page address and returns it from the page's `getToken` call, even when the page belongs to some other website. Only our own pages should receive the token. Pages from other sites should see the same thing a logged-out user gets, while the rest of the page address keeps its current form.

Three places in InVisibleWebActivity build the page address by appending app_token: `onLoadSuccess`, the `needRefresh` reload path, and the method that works from `view_url`. Each one uses `UserManger.getInstance().getToken()` and falls back to "no_login" only when the token is empty. The JavaScript bridge's `getToken` returns the token unconditionally. None of these look at which site the URL points to, so the token reaches any page. I'll gate all four spots on a check of whether the URL is one of ours, through a `WebUtils.isOwnUrl` helper. I still need to confirm that helper exists and how it matches hosts.

I'm keeping the parameter with "no_login" instead of dropping it, so foreign pages get exactly the logged-out address shape and the address-building code stays the same. For the bridge, I return an empty string for foreign pages. I evaluate it against `web_view.getCurWebUrl()` at call time, so a user who navigates from our page to another site loses access. What `getCurWebUrl` returns before the first load probably deserves a look. A test should open a page from another site and pin the loaded URL to app_token=no_login&isApp=1&is_app=1, with the bridge returning "". The existing tests for own-site pages should keep passing with the real token.